Campaign cards in the list sometimes show missing text or a missing countdown, title and image after scrolling. The cause is view holder recycling: one campaign hides these views and a later campaign shown in the same holder never gets them back. Each card should show exactly what its own campaign calls for.

In CampaignViewHolder's binding, some condition sets tvCampaignPrimaryText, tvCampaignSecondaryText and tvStrikethroughText to GONE. There is no branch that makes them visible again. Inside the countdown block, when countdown is true, the scope starts the countdown but never makes countDownView, tvCampaignTitle or ivCampaign visible. Other code probably hides those views for non-countdown campaigns, and I still need to check where. Because RecyclerView reuses holders, a GONE left over from one campaign carries over to the next one bound to the same holder. Tvcampaignwording does not have this problem because it is assigned in both directions.

The fix is to make every visibility write symmetric. I add an else branch that restores the three text views to VISIBLE, and I set the three countdown-related views to VISIBLE when countdown is true. I could reset everything at the start of bind instead, but the explicit branches fit the pattern that tvCampaignWording already uses. A test should bind a campaign that hides these views and then rebind the same holder with one that shows them, and check that all of them are VISIBLE.